When someone's buddy request is accepted, they arrive in the roster while the contact list still holds them as a volatile contact. Listeners are then told about a new subscription rather than a move out of the volatile group. The contact list should move that person's existing meta contact instead of treating them as new.

In addOrUpdateEntry, when a roster entry matches a contact that already sits in another group, the code removes the contact from oldGroup and adds it to the roster group. It fires fireSubscriptionMovedEvent only when oldGroup is non-null and wasResolved is true. Otherwise it falls through to fireSubscriptionEvent. A volatile contact is probably not resolved at that point, so an accepted buddy gets a plain subscription event even though the contact really moved. Listeners probably then build a second meta contact, or lose track of the one in the volatile group.

The fix I want is to fire the moved event whenever there is an oldGroup, whatever wasResolved says. If there is no oldGroup, the contact is genuinely new, so the subscription event still applies there. I'll also widen the method's doc comment to say that a contact known in another group is moved. A test should create a volatile contact, then init the list with a roster entry for the same JID and no groups. It should check that findContactById returns the same object, that the contact now sits in the root group and is persistent, and that fireSubscriptionMovedEvent was called with the volatile group as the source and the root group as the target.